Revoking a table on the book screen needs to be dependable. A table that is only booked, with no pending order yet, should really lose its status when revoked. The result reported to the screen should reflect whether anything was removed. A table whose status another terminal has changed since this one read it must still be refused and left in place, with the screen staying open. Without this, terminals can disagree about whether a table is free or still booked.

Today `cancelTable` in `CouponCostService` looks up the stored status and refuses the revoke with the "other extension has modified" warning when the row version differs. Otherwise it always calls `PendingOrderDao.deleteOrderAndTableStatus` with the status's pending order uid, and always reports success for action 1002. A booked table probably has no pending order, so that call is handed a uid that is not positive. Whether the status row actually goes away in that case needs a look, and the success result is sent either way.

I'll call the order-and-status deletion only when `getPendingOrderUid()` is above zero. After that I'll always delete the status row by its uid through a new `deleteByUid` on `TableStatusDao`, which returns whether a row was removed. The 1002 result becomes 0 only when that delete actually removed something, and 1 otherwise. I prefer this to making the pending-order DAO cope with a missing order, because removing the status is a table-status concern and belongs with that DAO. The temporary hang-order cleanup under `delHangOrderTemp` stays as it is.

The row-version refusal comes before any deletion, and that is the edge case I most want covered, since the new unconditional delete must never run for a stale status. The test saves a BookedUp status at row version 2 and hands the activity a copy marked version 1. It clicks `revoke_btn`, then asserts that exactly one status with that uid remains and that the activity is not finishing. It sits beside the existing booking test and resets `ClickUtil`'s guard and the cashier session in the same way.